The image download task leaks resources. After each download, the HTTPS connection and its response stream are left open, whether the fetch succeeds or fails. Over many downloads this can exhaust sockets or memory. The task also ignores an interrupt during its initial delay and simply carries on. Each download should release its connection and stream. An interrupted task should stop promptly and yield no image.

In doInBackground the task sleeps for 2000 ms, then opens an HttpsURLConnection with the Authorization header and checks for HTTP_OK. It decodes the bitmap straight from connection.getInputStream(). That stream is never closed, and the connection is never disconnected, even when the non-200 path throws the RuntimeException that the catch logs. An InterruptedException during the sleep is only printed. That swallows the interrupt flag and still performs the network work.

I'll hoist the connection variable above the try so a finally block can call disconnect() whenever it is non-null. That covers success, the non-200 throw, and any decode failure. I'll hold the InputStream in a local and close it in its own try/finally around decodeStream. I'm not using try-with-resources because I'm not sure the module's minimum API level supports it, so the explicit finally is the conservative choice. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and return null, which matches the existing failure result. The unused ByteArrayOutputStream I leave alone. It needs java.io.InputStream imported. A test should confirm that disconnect is called on both the OK and error paths, that the stream is closed, and that an interrupted task returns null with the interrupt flag set.